The subscription code that routes PubNub events by channel group is hard to read. Every lambda and method in it calls the channel group `str`. The local holding the state is named `orCreateState`. Some log calls box their counts by hand with `Integer.valueOf`. Anyone changing the reference counting or the delayed-unsubscribe logic has to keep working out what each `str` is. I'd like the names to say what the values are and the needless noise gone. Nothing should change in how subscriptions, unsubscriptions, event routing or logging behave.

The class tracks one `SubscriptionState` per channel group in `subscriptionStates`. `subscribeChannelGroup` creates or fetches the state. On the first subscriber it calls the gateway, unless `cancelScheduledUnsubscribe` reports that a pending unsubscribe was stopped. It then increments the count. `unsubscribeChannelGroup` decrements the count and, at zero, calls `scheduleUnsubscribe` with a 3-second delay. The timer callback rechecks the count under the lock before it unsubscribes from the gateway and removes the state. `publishEvent` and the publish-subject getter look states up by the same key. All of this works, but the key is called `str` everywhere, both as a parameter and as a lambda argument. That hides the fact that it is always the value from `Me::getPubnubChannelGroup`.

My plan is purely a rename. Every `str` becomes `channelGroup`: the parameters of `subscribeChannelGroup`, `unsubscribeChannelGroup`, `getOrCreateState`, `scheduleUnsubscribe` and `cancelScheduledUnsubscribe`, and the lambda arguments in the constructor's getter, the `flatMapObservable` block and `publishEvent`'s `flatMapCompletable`. The local `orCreateState` in `subscribeChannelGroup` becomes `state`. Its current name reads like a leftover of the method name rather than a description of the value. I'm not renaming any method or field, so callers and the `this::subscribeChannelGroup` method reference elsewhere in the class are unaffected.

I'll also drop the explicit `Integer.valueOf` around the counts in the two "count=%d" log calls and let autoboxing do it. The varargs receive the same boxed Integer either way, so the formatted text is identical. I'm leaving `Observable.just(Integer.valueOf(1))` and the `Boolean.valueOf` in the crash logger as they are. They aren't part of the naming confusion, and touching them adds churn without benefit.

I could go further and pull the channel-group lookup into a helper, or tidy the `compose` wrappers around `doOnSubscribe` and `doFinally`. That would mix a behavioural risk into what should be a safe readability pass. The locking here is subtle. `getOrCreateState` relies on its callers holding the monitor, and the timer lambda re-enters `synchronized (this)`. I'd rather not restructure that in the same step.

There are a few things to be careful about. In `scheduleUnsubscribe` the parameter is declared `final` and is captured by the timer lambda, so it has to stay effectively final under its new name. Inside the `flatMapObservable` lambda, `channelGroup` is captured by three nested lambdas (subscribe, lookup, finally). Each of those references has to move together or the code won't compile, which at least makes a partial rename obvious. I need to make sure the new name doesn't shadow any field or clash with an existing local in those scopes. No field in the class seems to be called `channelGroup`, but I'll confirm while editing. Parameter names aren't part of Java's call contract, so no other code needs to change. If anything calls these methods by named arguments from another language, that would still need a look.

Since the behaviour shouldn't move at all, the existing tests should pass untouched. If coverage is thin, it's worth pinning down the reference counting. Two subscribes followed by one unsubscribe must not schedule anything. The final unsubscribe must schedule a delayed gateway unsubscribe, and a resubscribe within the delay must cancel it without calling the gateway's subscribe again. A test should also check that `publishEvent` emits to the subject for the current channel group even before any stream subscribes.